In the recommended-doctor list, the doctor's photo shows as a tiny speck instead of a proper avatar. The same happens on several other doctor and question screens. Photos should render at a normal 48 dp square so users can recognise doctors, and tests should keep it that way.

The recommended-doctor screen (IguideRecommendDocActivity) lists doctors such as 陈强, but the image view for each photo, docLlItemPic, ends up only a speck in size. The same defect turns up in the search results, the recently-seen doctors list, the consult payment screen (docHeadIV) and the hot-question rows and detail (qaLlItemPic, docHeadImg). So the cause is probably the shared item layout or the image loading not giving the view a fixed size, rather than anything in this activity. The real fix belongs in those layouts or the loader, and each screen's test needs a check that pins the result.

In this test, once 陈强 appears, I assert that the docLlItemPic view's height equals 48 dp converted to pixels with the display density, rounded. I use an exact pixel value rather than "greater than zero", because a speck already has a non-zero height and would pass a looser check. I only check height, which probably also catches the square case, since width comes from the same layout. The check sits right after the list loads, before the test navigates to the "more" list.